Every Robolectric test class that needs the stub news server repeats the same setup. Each one keeps a NewsServer field, starts it in a @Before method through Server.start() and stops it in an @After method. Some tests also stop the server partway through and start a fresh one by hand, which means saving the port and rebuilding the server from the stub file. I want the server's lifecycle declared once and reused by every test class, with a simple way to bring the server back after a test takes it down on purpose.

Right now MainActivityTest, DetailsActivityTest, AnalyticsManagerTest, LoginRegisterTest, MineFragmentTest and probably several others each hold a private NewsServer. They assign it in setUp via Server.start() and call stop() in tearDown. DetailsActivityTest's retry test is the worst: it saves server.port(), stops the server, and then builds new NewsServer("stubs/news-data.json") and calls start(port) itself. LoginRegisterTest instead reassigns the field with Server.start(). The restart logic is therefore copied around and inconsistent.

I'll add a JUnit rule nested in the testing helper, Server.Rule. It owns the running server as a public server field and offers a restart() that brings it back on the same port. Using a rule fits better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing inheritance. Each class then swaps its field and both lifecycle methods for one @Rule field and reads rule.server wherever it used server. restart() has to update rule.server, since tests keep reading events and reports from it after a restart. The rule's teardown must also cope with a server the test already stopped without restarting. restart() may throw, so the tests that call it declare throws Exception.

In MainActivityTest the feedList helper took the server as a parameter but never used it, so I drop that parameter and update its two callers. Whatever classes are not shown also need the same conversion. The existing suites should pass unchanged, and the no-answer-then-retry tests are what prove restart() actually serves again.